When the ad view gets a configuration change, its orientation is recomputed from the controller's own stored reference even if no host is attached. It should come from the currently attached host's screen size. With no host, the last known orientation should be kept rather than overwritten.

Right now, on every configuration change, the method reads a Dimen from statelessOrientationController.c.m(). It sets statelessOrientationController.b to LANDSCAPE when b is strictly greater than c_3, and to PORTRAIT otherwise. That happens even when host is null. The host null check guards only the c.q() call above it. So with nothing attached, the orientation is taken from whatever the controller's c reference holds, which may be stale. That reference probably shouldn't be dereferenced at all in that state. I still need to check whether c can actually be null then.

I'll put the recomputation inside a host != null check and read the size from host.m() directly. That ties the orientation to the view that is actually attached. When no host is present, b keeps its previous value. I'm leaving the strict greater-than comparison alone, so a square screen still counts as portrait, and I'll update the comment to say so. Tests should cover three cases. A null host leaves b unchanged. A host whose b exceeds c_3 gives LANDSCAPE. Equal dimensions give PORTRAIT.